Several supplier tests drive dialogs by reaching into their private "listener" field through reflection and calling the callback directly. The tests cover the side switcher, the spec picker and the photo source picker. Because of this, they never touch the buttons a user taps, so a broken click wiring or layout id would go unnoticed. They would also break if the field were renamed. I want these tests to work the dialogs the way a person does: pick an option or type a value, then press the dialog's button, and check the result on the screen behind it.

Right now `switchSideOpensThePickedHome`, `pickedSpecAndNamesShowInTheRowsThatAsked` and the `photo` helper all open a dialog through the `dialog(...)` helper. They then use `ReflectionHelpers.getField(dialog, "listener")` to call `onJueSe(2)`, `onGuige("箱")` or `onPhoto(laiyuan)`. That skips the dialog's own views and click handlers, which is the part most likely to regress. It also ties the tests to a private field name. The buyer test is moving the same way, clicking `R.id.tv_paishe` on the latest `ShadowDialog`, so the supplier tests should match it.

For the side switcher I find the `R.id.xcf_xuanze` container, cast it to `ViewGroup` (which needs the import), click its child at index 2, then click `R.id.tv_submit`. The test still expects `SqscWodeActivity`. That matches the old `onJueSe(2)` only if the child order lines up with the index the dialog reports. I should check that in `JueSeDialog` rather than assume it. For the spec dialog I set "箱" into `R.id.et_create_guige` and click `R.id.tv_sure`. I need to confirm the dialog reads the EditText on that click and does not, for example, require a list selection. For photos, `PhotoDialog.PAISHE` maps to `R.id.tv_paishe` and anything else to `R.id.tv_xiangce`. That is fine while there are only two sources, but a third constant would quietly fall into the album branch. I keep `laiyuan` as the parameter so callers stay the same.

Calling the views through `Ui.click` is better than firing listeners, because it also covers enabled state and the click handler. The assertions stay as they are: the next started activity's class, the text in `tv_gg_cj1`, and the started intent's action followed by the delivered result. Together they pin down that the button press, not the callback, produces the visible outcome. Once all uses are gone, the `ReflectionHelpers` import may be unused. That needs a look.